The goal screen has three display problems. In landscape, the chart and bar areas collapse to zero height because they are sized from the display height in dp, and that value is never set. When the stored goal is first loaded onto the bar, the screen can treat it as if the user had changed it. When the scale shrinks because the goal is small, the new maximum can be too small for the amount already used. The landscape layout should size correctly, only real user edits should count as changes, and both the usage and goal bars should stay inside the scale.

Right now the setup code reads the display metrics into outMetrics but never assigns density or dpHeight. The landscape branch then sets layouta1's height to 0.95 * dpHeight, and the other areas are probably sized the same way from dpHeight, so they all come out at 0. I will set density from outMetrics.density and compute dpHeight as heightPixels / density right after getMetrics. That covers every landscape height that depends on dpHeight without touching each one separately.

After getDownloadedFlowGoal and setDataAndDoChart put the stored goal on the bar, mFirstProgChanged may still hold whatever state it had. Setting the progress may or may not fire the change callback, so I cannot rely on the callback to clear the flag. I will reset mFirstProgChanged to false unconditionally once setup finishes, so the user's next change is the first one that counts. I still need to look at how the listener uses this flag, to confirm false means "the next event is a user change".

In the shrink branch, taken when mCurGoal is below 0.2 of the current max, tmp uses the smaller of mCurFlow and mCurGoal. That lets the max drop below the larger value, which pushes a bar off the scale. Using the larger of the two fixes this. The comment's example, with max 9000, used 3000 and goal 1000, gives val 6030 and tmp 3600, so the max still drops to 6030. A test should cover that example, a case where val is at or below tmp (the max must not change), and non-zero landscape heights.